The import path for a student who has no saved resume yet is not covered by any test. That student uploads a PDF, fills in what the file lacks (photo, study period, salary) and reaches the work-experience step. "No work experience" should already be selected there, so finishing submits an empty list, shows "提交成功", closes the screen and marks the resume as complete. A regression in this first-time path would go unnoticed, so an automated check that walks the whole flow is wanted.

The existing tests in StudentResumeCreateTest already walk resume creation, and one ends by checking that `work_suffer` is an empty list. None starts from a signed-in student with no resume who imports a file from ResumeOnlineFragment via `tv_import_resume`. That path differs because nothing is prefilled from a saved resume. The study period and salary are not in the sample PDF, so the test has to pick them through the dialogs, and the work-experience page opens with whatever default a new student gets.

I follow the structure of the neighbouring tests and reuse the same helpers: signIn, main, page, next, grant, pickFile, dialog, wheel, turn, top and resumeOf. I use a fresh phone number so no earlier state leaks in. The PDF text includes name, school, major, degree and the intended job, city and industry, but leaves out the study period and salary on purpose. That way the test exercises the pickers for `llSchoolTime` and `tv_money`. The photo step goes through the "上传图片" dialog and pickPicture, since the file carries no picture.

What the test should pin down is narrow. After the intention page, the next screen is PerfectWorkExperienceAttachActivity. Pressing next there with no input succeeds, because "no work experience" is preset. The toast reads "提交成功", the activity is finishing, and the stored resume has `perfect` equal to 1. I don't assert on individual parsed fields here, because the other tests probably cover parsing already.